Several helpers in this utility class use local variable and parameter names that say the wrong thing. The image sample-size calculation takes its pixel budget in a parameter named as if it were a height, and keeps the sample size in a variable named as an area. The EXIF orientation reader returns degrees from a variable called "path", and the share-text lookup uses a generic name. This misleads anyone reading or changing the code. The names should describe what each value holds, and behaviour must stay exactly the same.

Today `calculateInSampleSize` takes `options`, `to_width` and `to_height`. It treats `to_height` as a pixel budget, not a height, and a comment has to warn the reader about that. The value it computes and returns is held in `min_area`, yet it is a sample size: the ceiling of the square root of the image area over the budget, rounded to a power of two up to 8 and to a multiple of 8 above that. `getExifOrientation` builds clockwise degrees in a variable named `path`, right next to a real `bitmapPath` parameter. The share method keeps the per-language text from `SettingsStore` in a variable named `string`. None of these names is wrong for the compiler, but each one misleads a reader.

The fix is to rename only. `to_height` becomes `maxPixels`, `min_area` becomes `sampleSize`, `path` becomes `degrees`, and `string` becomes `shareText`. Once the parameter name says what it holds, the warning comment can go, and the worked examples stay in a shorter comment. I am not going to rework the arithmetic, the negative-budget branch or the rounding in the same pass, even where they could be simpler. Keeping this purely about names means it can be reviewed by reading it, with no need to reason about new behaviour. Any logic change belongs in its own piece of work with its own tests. `to_width` is still unused, and I leave it in place so that callers and the method signature do not change.

Parameter renames in Java do not affect callers, so nothing outside this method needs to change to compile. The one thing to watch is that every use of `to_height` inside the method gets the new name, including the later check that tests the original budget for being negative. If that check accidentally read the reassigned `sampleSize` instead, behaviour would not change, because a negative budget has already set `sampleSize` to 1. The same kind of cleanup is going into other classes too, such as the dialog variable in `ShareToAppDialog.show` and the error code argument in the download listener.

Tests should pin down the current results so the renames are provably neutral. For the sample size: 4000x3000 with a 1,000,000 budget gives 4, a raw value of 13 rounds up to 16, and a negative budget gives 1. For orientation: codes 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, any other code gives 0, and an unreadable file gives 0. For sharing: an empty or missing text falls back to the built-in text.